Two things go wrong on custom pages. A page whose query selects only one text column does not list its values. And when a page's ajax service script fails, for example on an undefined name, the caller gets an empty null result rather than the error. Users need the values rendered and script failures reported back.

Today the broken-script case in the custom page test expects `greet` to answer with a `result` key holding null. That means a failing service looks like one that simply returned nothing, so the caller cannot tell the difference. I want the ajax answer to carry an `error` whose text names the cause, such as `"nosuch2" is not defined`. The page render in that case stays as it is: status 200 with empty placeholders in "全部行业：显示  条，首条 ". Only the service answer changes. I need to check where the service call catches script exceptions and turns them into a null result.

For the one-column query, the rows probably come back as bare values rather than row arrays or maps, so the template cannot reach the column. The query page test checks the same shape on `query_contact`. The test should pin the exact rendered text "制造 金融 教育 ", including the trailing space, so that both the row order and the per-row output are fixed.